The splash screen's storage-permission request goes through cryptically named calls (f_2, e.s.a.b.a(this).a().a(...), request.a and request.b). It is hard to tell which callback fires on grant and which on denial. The screen should use the library's readable AndPermission API, and the behaviour should stay the same.

Today, when the storage permission is not yet held, SplashActivity builds a request with e.s.a.b.a(this).a().a(WRITE_EXTERNAL_STORAGE). It registers goToNextScreen on request.a and permissionDialog.show on request.b, then calls start. The calls read like AndPermission's with, runtime, permission, onGranted and onDenied, and AppUtils is moving its camera request to exactly that chain. So I rewrite this one the same way, typed as PermissionRequest. The grant path still moves on. The denial path still only shows the dialog and never advances, as the comment says.

I change only the imports the request needs. The d.b.a.c import stays, and I'd probably check whether it is still used. A Robolectric test should cover both outcomes. When the permission is granted, the next screen starts. When it is denied, the dialog appears and no activity is launched.